The link-building code in HtmlHref's toString is hard to read. Short strings such as the span that wraps the visible text and the optional class attribute are built with chained StringBuilder calls. These sit inside already long append chains, so a reviewer has trouble seeing what markup comes out, especially where the quotes are escaped for the script branch. I would like these fragments written plainly so the intended HTML can be read at a glance. The output must stay byte-for-byte the same for every combination of openNewWindow, styleClass and the applicationURI/url paths.

Today toString builds displayText by creating a StringBuilder, appending the opening span with its font-family and font-size style, then viewableText, then the closing span, and calling toString. The same pattern returns wherever a class attribute is needed. If styleClass is null or blank after trimming, the ternary yields an empty string. Otherwise it builds " class=" plus the quoted name in a StringBuilder. There are two quoting flavours. Inside the document.write script string the quotes are escaped as backslash-quote, and in the noscript and plain branches they are ordinary quotes. The code does this in both halves of the method, the one using applicationURI with displayText and the one using url with viewableText. Nothing is wrong with the output. These nested builders are just noise inside expressions that are already deeply chained onto buf.

I plan to replace each of these small builders with plain string concatenation. The compiler produces equivalent code, and the literal pieces then read in order. I am keeping the outer StringBuffer buf and its append chains. They accumulate many segments conditionally, and rewriting them would be a much larger and riskier edit than this readability pass needs. Only the self-contained fragments are touched. The same cleanup is going into HtmlLinkCollector's logging and URL assembly and into UnCheckedException's message building, so the style stays consistent.

The edge case that matters is escaping. In the script branch the literal must stay " class=\\\"" with a closing "\\\"" in Java source. Dropping a backslash would break the generated JavaScript string. The ternary now has a concatenation in its false arm, and it still sits inside the parentheses passed to append. Operator precedence therefore keeps the whole conditional as one argument, and the following .append(">") still chains onto buf. If viewableText or styleClass were null, concatenation would render "null", the same as StringBuilder.append. The styleClass arm is only reached when it is non-null anyway. displayText.replace("\"", "\\\"") is still applied afterwards in the script branch, so the span's inner quotes are still escaped there.

A test should call toString on instances covering openNewWindow true and false, with styleClass null, blank and set, for both the applicationURI and url paths. It should compare the results against strings captured from the current behaviour. In particular it should assert the exact escaped class attribute inside the script block and the unescaped one inside noscript.